Robolectric activity tests currently reach for two helpers: the shared test harness and a separate `Steps` helper class. Reading the latest toast and fetching the SMS code the fake server sent are split between them, which is awkward. Tests should get both from one place, the harness, so there is a single entry point for test utilities.

Right now tests like BindPhoneActivityTest import both AppHarness and Steps. They call Steps.smsCode(server, phone) to read the verification code the fake server issued, and Steps.toast() to read the most recent toast. They also call launch, waitUntil and AppHarness.idle from the harness side. Keeping two helper classes means every test carries an extra import, and it is unclear which class owns what. I will move these helpers into AppHarness as smsCode and latestToast. The name latestToast says more than toast. Then every test drops its Steps import and calls the harness directly.

In this file the change is small. The code typed into the change-phone flow comes from AppHarness.smsCode. The invalid-number assertion reads "请输入正确的手机号" through AppHarness.latestToast. The assertions on the stored mobile stay as they are. SignActivityTest also needs a look. Its "no code was sent" check currently probes server.store.data for "sms_codes". It should now check that find("authcodes", "mobile", "12345") returns null, since the harness probably reads codes from that collection. Other test files that use Steps need the same rename.